The factory classes here, DeliveryFactory among them, implement a local ValueFactory interface and take their dependencies as ValueProvider instances. That keeps them outside the standard Dagger and javax.inject types the rest of the dependency graph expects, so they cannot be wired straight into Dagger components. They should use the standard factory and provider types so they plug into the graph without adapters.

DeliveryFactory builds a RefineDependency on each get() by pulling a RefineDependencySource from its provider and passing it to RefineFragmentModule. Nothing is cached between calls. The class implements ValueFactory. Its provider field, its private constructor and its static create() all use ValueProvider<RefineDependencySource>. create() also returns ValueFactory<RefineDependency>. Callers that hold a javax.inject.Provider or expect a dagger.internal.Factory cannot hand these objects across without wrapping them. I plan to import dagger.internal.Factory and javax.inject.Provider. Then I switch the implemented interface, the field type, the constructor parameter and create()'s signature to those types. The get() body and the counter bookkeeping stay as they are, because Provider.get() is called the same way ValueProvider.get() was. I could add an adapter from ValueProvider to Provider, but that keeps a parallel abstraction alive for no gain.

The same switch has to happen in the sibling factories so they all agree: DeliveryReferenceFactory, OrderNrFactory, ApiModuleProductDetailsApiFactory and PriceFilterDependencyFactory. Every caller of create() that still passes a ValueProvider needs a look too. It would probably no longer compile, and whether ValueFactory and ValueProvider can then be deleted depends on remaining uses. A test should pass a Provider stub to create() and confirm that get() calls the provider each time and returns the module's result without caching.